The view models still spell their RxJava plumbing with terse, meaningless names: a `xi.a_2` disposable container, a `dj.d_2` observer built from `bj.a_2.c` and `bj.a_2.d`, chains such as `.g(oj.a_2.b).d(vi.b_2.a()).b(observer)`, and `new ej.a_2(...)` for background work. Nobody can tell at a glance which thread does what or which object owns the subscriptions. The settings screen, along with its sibling view models, should read in plain RxJava terms with unchanged behaviour, so it can be reviewed and maintained with confidence.

Today `loadSubscription` builds a `dj.d_2` observer from a `LiveDataPosterConsumer` (kind 23), a `SettingsErrorConsumer`, and the two `bj.a_2` defaults. It runs `repository.getSubscription()` through `g(oj.a_2.b)` and `d(vi.b_2.a())`, subscribes with `b`, and registers the observer in a `xi.a_2` container. `clearDatabase` wraps a `ResourceReleaseRunnable` (kind 1) in `ej.a_2` and hands it to `RequestDispatcher.dispatch` with `oj.a_2.b` and the container. From how they are used, these are probably a composite disposable, a lambda observer, the empty action and empty consumer, subscribeOn with the io scheduler, observeOn with the Android main thread, and a Completable built from an action. The names just don't say so.

I'll replace each with its readable RxJava 2 counterpart: `CompositeDisposable`, `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and `Completable.fromAction`. I keep the explicit observer rather than switching to the lambda overloads of `subscribe`. That keeps the argument order and the disposal wiring identical, and the change stays a pure renaming. The consumer kinds, the error consumer and the public field names are left alone.

`RequestDispatcher.dispatch` now receives a `Completable` and a `Scheduler`. Its signature probably still needs a look, so it takes those types rather than the old ones. The same rewrite goes into the other view models that use this pattern, so none of them still depends on the old names. A test should check two things: that a subscription result reaches `subscription` and an error reaches `error` through the handler, and that `clearDatabase` runs its runnable off the main thread and is disposed with the container.